Dismissing feed by category still uses the old `FeedManager.FeedCategory2` type, while feed queries use `FeedManager.FeedCategory`. Callers should pass the same `FeedCategory` list to both dismiss and fetch. The comma-joined string sent to the server should keep its current form.

Today `FeedCategoriesMapper.joinCategories` takes a list of `FeedCategory2`. It maps each entry to its `jsonKey`, appends a comma after each one, and strips the trailing comma. The result is "a,b" for two keys and "" for an empty list. It also calls `C5()` on the builder. That name is unclear, and its result is discarded. The type has to move to `FeedCategory`, whose server string is `value`, because `FeedQueryParams` is built on `FeedCategory`. The interfaces feeding this mapper also move to `FeedCategory`: `FeedRepository.refreshCategories`, `TranslatedFeedRepository`, the default repository and `ISam.dismissFeedForCategory`. Other callers of `FeedCategory2` probably need checking too.

I keep the join logic as it is and swap the type and the field. I replace the unclear `C5()` call with `trim()`. Its result is still discarded, so it has no effect on the returned string, which comes from `builder.toString()`. A test should pin the exact output for two categories, for one category with no trailing comma, and for an empty list giving "".